The login UI module no longer compiles. The direct-login manager calls the auth-page builders through a `DirectLoginUiFactory` qualifier, but here those builders are loose top-level functions. The manager also uses names that do not exist: `createDirectBindView`, `createDirectLoginView` and `buildAuthConfig`. In addition, view lookups across this file and neighbouring screens are now treated as nullable and fail to type-check. The build should pass again, with no change to how the one-tap login and bind pages look or behave.

This file declares `createDirectLoginConfig`, `createAuthPageView` and `createLoginAuthPageView` as top-level functions. `DirectLoginManager` calls them as members of `DirectLoginUiFactory`, and under names this file never defines. I could rename the functions to match the manager's calls, but the names here describe what each builder produces. So I keep these names, wrap the existing functions in an `object DirectLoginUiFactory`, and point the manager's calls at `createAuthPageView`, `createLoginAuthPageView` and `createDirectLoginConfig`. Wrapping them in an object keeps the call sites unchanged in form, and no callers have to import top-level functions. The function signatures stay as they are. The only extra work is a closing brace for the object.

The second problem is in the view wiring. `findViewById` is probably now seen as returning a nullable type, so chaining `setOnClickListener` or setting `visibility` on it no longer compiles. The ids `outside`, `close`, `login_other_way` and `promotion_banner` come from the layout that was just inflated. A missing one means the layout is broken, so `!!` fits better than a safe call. A safe call would silently skip wiring the close or outside-tap handlers and leave a dialog that cannot be dismissed. The same nullability problem hits `TosConfirmationDialog`, `DiagnosisPage`, `ErrorViewHolder` and `NewBathMosActivity`. `onNewIntent` also needs its non-null `Intent` parameter, so those files get the same treatment.

Tests should check that the diagnosis page still resolves its list and clear button, shows logged errors, and empties the list when clear is tapped. For the login pages, the promotion banner should show only when `showPromotion` is true, and the other-way button on the bind page should carry the bind text.